The attend-feed adapter registers its row layouts and dispatches in convert using bare integers 1, 2 and 4. Nothing ties these to the view-type definitions that the recommend adapter uses for the same layouts. If the numbers drift apart, rows can silently stop rendering, or a cast in convert can fail at runtime. The attend adapter should refer to the same named view types the recommend adapter exposes, for both registration and dispatch. Its rendering, click wiring and skipping of unknown types should stay as they are, and the comments should describe the types by name.

Today SquareAttendAdapter calls addItemType with the literals 1, 2 and 4 for item_square_list, item_square_list_like and item_square_list_liao. convert switches on helper.getItemViewType() with case 4, case 2 and case 1. Case 4 casts the item to DynamicListLiaoBean. Case 2 only wires the close and row click listeners. Case 1 casts to SquareAttendListResponse.DynamicListBean. Any other type falls through the default and is skipped. The literals are duplicated between the constructor and the switch, and their meaning lives only in the comments.

SquareRecommendAdapter already exposes TYPE_LIST_COMMON, TYPE_LIST_LIKE and TYPE_LIST_LIAO for these same layouts. This adapter already depends on that class for VoteAnimationListener, so referencing its constants adds no new coupling. I could declare local constants in this adapter instead. That would keep the duplication, though, and the point is a single source of truth shared with the entities whose getItemType presumably returns those values. I'm assuming the constants are compile-time static final ints, which they need to be to serve as case labels. I also expect them to map common→1, like→2 and liao→4, matching the current literals. I still need to confirm both in SquareRecommendAdapter before swapping, because a different value would change which layout a row gets.

The edge case is the cast contract. A row reporting TYPE_LIST_LIAO must be a DynamicListLiaoBean, and a row reporting TYPE_LIST_COMMON must be a DynamicListBean, or convert throws ClassCastException. Renaming doesn't change that, but the comments should say it in terms of the constant names. The constructor's javadoc and the case comments get rewritten accordingly. It would also be worth checking where the entities set their item types. If any still hardcode 1, 2 or 4, they should probably use the same constants, though that is separate work.

Behaviour should be identical, so a test should pin down that each of the three entity kinds binds to its expected layout. It should also check that the like row wires tv_list_like_close and ll_square_list_like, and that an unregistered type is skipped without error. Comparing the constant values against the old literals guards against accidental remapping.